The function-check runner does not compile against the Kotlin reflection runtime's checks API. It calls helpers and methods that do not resolve and falls back to a result value that probably is not part of that API. It should use the runtime's real API, and a function that no check covers should be reported as having an illegal name.

Right now `checkFunction` guards its argument through a `NullChecks` helper. It walks `getChecks()` and calls two methods on `Checks` whose names are unclear and do not match that class's API. When nothing applies, it returns `CheckResult.Status.UNKNOWN`. `FunctionDescriptor` and `CheckResult` are also used without imports from the runtime packages. The runtime's `Checks` exposes `isApplicable` and `checkAll`. Its `CheckResult` probably has no status enum, only concrete outcomes such as `IllegalFunctionName`. Other files in the package are moving their null guards to `Intrinsics.checkNotNullParameter` in the same way, so this class should follow.

I keep the loop as it is: the first applicable `Checks` entry decides, and its `checkAll` result is returned. If no entry applies, the function name is not one the runner knows, and `IllegalFunctionName.INSTANCE` states that directly. Inventing an "unknown" state would not fit the sealed result type. A test should cover four cases:
- A descriptor no check accepts yields `IllegalFunctionName.INSTANCE`.
- A matching descriptor returns exactly its `checkAll` result.
- When several checks match, only the first one counts.
- A null argument fails, naming "functionDescriptor".